Tidy the agreement-calculation code in the UI operations and wizards. Single-use local variables add imports and clutter without aiding readability. Inline them and drop the imports they leave unused, while keeping calculation and reporting behaviour exactly the same.

In CalculateAgreementOperation, calculateAgreement takes the descriptor, calls desc.create() into an IAgreementCalculator local, and immediately calls calculate(model, Collections.singleton(rep)) on it. That local exists only to hold the value for one call, and it is the only reason the IAgreementCalculator import is there. I'll chain the create and calculate calls and remove that import. The result type is still List<IAgreementResult>, so callers are unaffected. If create() can return null, the outcome is the same NullPointerException as before, so no edge case changes.

CalculateAgreementWizard has the same pattern. reportResults builds a final Map local from Collections.singletonMap(name, results) only to pass it to AgreementResultDisplayDialog.open. I'll inline that call and drop the java.util.Map import, keeping Collections and List because they are still used. I'll check the other files in this cleanup for the same kind of leftover. No new test is needed, but existing agreement tests should still pass unchanged.